Two things in the user preferences misbehave. Deciding whether a URL is a whitelisted app URL or in the domain list should depend on the URL's host: a URL that only mentions a listed domain in its path, query or a lookalike host must not count. Also, when no near-shop domain is configured, the app should make no near-shop request, as its documentation promises, instead of silently using the main host.

Today `isInDomainList` and `isAppUrl` both pass the whitelist and the raw URL to `matches`. I still need to read `matches` closely, but it probably compares against the whole URL string, so any URL that contains a listed domain anywhere can pass. I don't want to change `matches` itself because other checks such as `isShareHidden` probably rely on its looser behaviour. So I'll add a separate host-based matcher. It parses the URL with `Uri.parse`, takes `getHost()`, lowercases both the host and each entry with `Locale.ROOT`, and trims each entry. A URL matches when its host equals an entry or ends with "." plus that entry, so subdomains are accepted and lookalikes like `evilexample.com` are not. A null list, an empty URL, a URL with no host and blank entries all return false.

Separately, `getNearShopDomain` falls back to `AppConfig.HOST`, which contradicts its comment "empty = no request". I'll call the one-argument `get`, which probably defaults to empty. Callers should still be checked to see that they treat empty as "skip". Tests should cover an exact host, a subdomain, mixed case, a listed domain appearing only in the path or query, a lookalike suffix, a URL with no host, whitespace around entries, and an unset near-shop domain returning empty.